The navigation activity that hosts our screens is hard to read and maintain because many of the calls it makes have short, unclear names. It registers alert listeners, walks the fragment back stack, dismisses tooltips and builds dialog text through methods called a, b, c, g and m, and through types called x, a_2 and io.github.a.a.d. Its comments repeat those names. Nobody can tell what a line does without looking up each call. Every one of these calls should use the real, descriptive API name of the Realm, fragment and tooltip libraries, with exactly the same behaviour as today.

Today the activity implements `RealmChangeListener<x<Alert>>`, keeps an `x<Alert>` field, and hooks it up with `a(this)` in `onStart` and unhooks it with `b(this)` in `onStop`. Its pending tooltip is typed `io.github.a.a.d` and is closed with `b()`. Back-stack work goes through `fragmentStack()`, which returns `m()`. From there `c()` gives the entry count, `b(i)` gives an entry, `g()` gives its name and `a(R.id.fragment_container)` gives the current fragment. Transactions are built with `a()`, `a(id, fragment)`, `a(name)` and `b()`, and a bare `b()` on the manager pops the stack. Dialog text is wrapped in `com.a.a.a_2`. What each call does can only be worked out from context, so I am mapping each one to its real name in Realm, the support FragmentManager, SimpleTooltip and our own styled-text class.

Most of the mappings are clear from usage. `x<Alert>` is `RealmResults<Alert>`, and its `a`/`b` calls are `addChangeListener`/`removeChangeListener`. The tooltip type is `SimpleTooltip`, and its `b()` is `dismiss()`. `c()` is `getBackStackEntryCount`, `b(int)` is `getBackStackEntryAt` and `g()` is `getName`. `a(int)` on the manager is `findFragmentById`. `m()` is `getSupportFragmentManager`. On the transaction, `a()` is `beginTransaction`, the two-argument `a` is `add`, the string `a` is `addToBackStack` and `b()` is `commit`. The dialog wrapper becomes `StyledText`, and `AlertsFragment` already imports it under that name.

The one mapping that needs care is the bare `b()` on the manager. It could be either `popBackStack` or `popBackStackImmediate`. `clearBackStack`, `popFragmentsWhile` and `popFragmentsUntil` all loop on `getBackStackEntryCount()` and check it again right after each pop. With the asynchronous `popBackStack` the count would not change inside the loop, and the loop would spin forever. So it has to be `popBackStackImmediate`. For the commit I choose plain `commit` and not `commitAllowingStateLoss`, because the no-argument call matches the ordinary commit.

I want to keep behaviour exactly as it is. `isCurrentFragment` still relies on the catch when the count is 0 and the index becomes -1. `onBackPressed` still returns early when the count is 0. `popFragment` still reads the entry at count minus 2 before calling `super.onBackPressed()`, then calls `onVisibleAgain` on whatever `findFragmentById` returns. The listener field is still assigned in `onStart` and used again in `onStop`, so the same object is added and removed. The comments quote the short names, so I will reword them to the real method names so they stay true.

This activity is only one part of the change. `PlayslipsFragment`, `AlertsFragment` and `PlayersClubFragment` use the same short forms: `o()` for `getActivity()`, `a(R.string…)` for `getString`, `B_()` for `getContext()`, Picasso's `p` for `NetworkPolicy`, and the same Realm `x`/`a`/`b`. They need the same renames. Other callers of `setPendingDialog` probably pass a tooltip built under the old type name and still need a look. Imports change in the activity as well: the Realm `x` import becomes `RealmResults`, and the tooltip and styled-text imports are added.

Compiling against the real libraries is the first check. After that, a test should confirm that the alert icon switches when the results change while the activity is started, and that no listener is left after `onStop`. It should also confirm that back presses and `popFragment` land on the entry at count minus 2 and update the toolbar. `clearBackStack` and the pop-while and pop-until helpers should end with the expected top entry and not hang. Finally, `clearPendingDialog` should dismiss the tracked tooltip and clear the field.